The time table demo sandbox and the interval and log type enums use sloppy or misleading names. The selection handler calls the selected interval `object`. The `makeTI` helper takes a parameter named `uuid` even though it fills a plain integer UID through `setUid`. One sample-data builder is spelled `getthreeListTI`, which breaks camel case next to `getTwoListTI`. The enum lookup loops name their loop variable `enums`. I want these names to read clearly and consistently so the demo and enums are easier to follow. Behaviour must stay exactly as it is.

This is a naming cleanup with no change to behaviour. In `TimeIntervalSelectionChangeHandler.onSelectionChange`, the code gets the selected `DayTimeInterval` from the `SingleSelectionModel` and puts it in a local called `object`. It returns early when that is null. Otherwise it asks `timeTable.getItemRectangle` for the item's rectangle and shows `popupTimeIntervalInfo` at an offset from that rectangle. The name `object` says nothing, so I will call it `selected`. The null check, the rectangle lookup and the popup arguments, with their +70 and +46 offsets, 300, 10000 and "timeTableLegend", all stay exactly as they are.

`makeTI` builds a `DayTimeInterval` from a date, a start hour, an end hour, a type and an int id, and passes that id to `setUid`. Calling the parameter `uuid` suggests a UUID, which an int is not, so I am renaming it `uid` to match the setter. Renaming a parameter does not touch any caller. Callers that pass literal ids such as 0 and 1 compile unchanged.

The real rename is `getthreeListTI` to `getThreeListTI`, which matches `getTwoListTI`. The method is private static, so the only call site I need to update is the "3" case of the switch that calls `timeIntervalDataProvider.setList`. Since it is private, nothing outside this class can refer to it. I still want to search the project for the old spelling, in case something like a UiBinder template or a reflection-based use refers to it by string. I doubt any exists, but it is cheap to confirm. I choose fixing the capitalisation over inventing a more descriptive name such as "fiveDays" so the three builders keep a parallel naming scheme.

In `TimeIntervalType` and `TimeLogType`, the static initialiser fills `enumByValue` by looping over `values()` with a variable called `enums`. The plural name is misleading because each pass holds a single constant. I will rename it to `type` and `logType` respectively, and the map contents stay the same. None of this adds new logic, so no new test is needed. The existing checks are enough: the project compiles, and choosing option "3" in the sandbox still fills the table with the five-day list and still opens the popup beside the clicked interval. If there are enum lookup tests that go through `enumByValue`, they should keep passing unchanged.